The membership profile test checks that the membership type label sits below the owner's name. It does not check where the finance details block sits. A layout regression could let that block overlap the owner's edit icon, and the test would still pass. Add that check.

The profile test in MembershipHomeTest inflates the profile, lays out the parent of swipeContainer, and asserts that txtMembershipType sitsBelow txtName. It then clicks imgEditOwner and expects navigation to ChangeOwner for membership 703. Nothing pins the finance details section relative to the owner row. If that layout's constraints drift, the edit icon could end up overlapping or below the finance block, and no assertion would catch it.

The cheapest fix reuses the existing sitsBelow helper right after the layout pass, asserting that layoutFinanceDetails sits below imgEditOwner. Anchoring to the icon, and not to txtName, makes sense because the icon is probably the tallest element in the owner row and is the thing a user taps. It has to come after laidOut(), or the positions are meaningless. It should come before the click, while the profile is still the current screen. No production code changes. The test now records the intended vertical ordering.